The document-open and share/open-with coroutines call format-detection, logging and viewer-task helpers under names and signatures that the rest of the app does not provide, so this file does not build against the current detector, registry and viewer-job classes. The external viewer activity also needs to launch the routing coroutine directly as a coroutine block. Both coroutines should work with the project's real types and keep their behaviour: content detection overrides the name and mime type, an extension is added when needed, and the viewer starts on the main thread.

Today DocOpenCoroutine loads a document by running DocViewerTask on Dispatchers.IO. It types the result as LongArray? and uses it only while the loading dialog is showing. DocRouteCoroutine.route picks a display name and sniffs the file content with detectFileFormat. It looks the name and mime type up through FileFormats. It then builds an OpenRoute, maybe copies or renames the file to add an extension, logs through logDebug, and starts the viewer on Dispatchers.Main, again through DocViewerTask. The logic is sound, but the names it leans on are not what the project offers. FileTypeDetector does the content sniffing and FormatRegistry does lookups; I expect findByFileName and findByMimeType on it. Formats carry a documentType of type DocumentType, not a kind of DocKind. The route type is ShareRouteImpl, logging goes through DebugLog.log, and the viewer job is DocumentJobContinuation.

So I am retargeting, not redesigning. The decision rules stay exactly as written. The declared format is the name lookup, then the mime lookup, then detection. The actual format is detection first, then declared, and the kind falls back to UNSUPPORTED. The extension is appended only when the actual format has extensions and either the name gave nothing or the name's documentType differs from the actual one. I also have to rename the route fields used in the log line to extensionFormat, sniffedFormat and documentType. A cleaner rewrite of the extension rule is tempting, but changing behaviour while renaming would make any regression hard to see.

The constructor parameter types change to match what the callers actually pass. In DocOpenCoroutine, data becomes a Ref.BooleanRef. In DocRouteCoroutine, listener becomes a ProgressCallback. DocumentJobContinuation is not declared as a suspend lambda type that withContext accepts. I cast it to suspend CoroutineScope.() -> Any? for the load and to suspend CoroutineScope.() -> Unit for the viewer start, each with @Suppress("UNCHECKED_CAST"). I would prefer a typed entry point, but adding one means touching the job class, which is out of scope here. I also stop claiming the load returns a LongArray. The job's real return type is not pinned down, so the result becomes Any?, and the existing null and isShowing check still guards its use. Separately, the viewer start now passes activity rather than the local context. That is the same object but keeps the concrete activity type.

DocViewerExternalActivity.openDocumentFromPath wants to hand the router straight to a launch. So DocRouteCoroutine implements suspend (CoroutineScope) -> Unit, and invoke just delegates to route(scope). Keeping route as its own method leaves any direct callers working.

I need to watch one edge case. actual.extensions.first() needs an explicit String cast now, which suggests the extensions list is loosely typed on the registry side. If a non-String ever got in, this would throw, so it is worth checking how FormatRegistry fills that list. The rename/copy fallback keeps its catch, so a failed rename still falls back to the original path, now logged through DebugLog.log.

Tests should pin down the routing decisions. A file named with one extension but detected as a format of another documentType gets the detected format's first extension appended, and its open path changes. A name that already matches the detected documentType keeps its path. An unknown name and mime type with no detection routes as UNSUPPORTED with no extension. The viewer job must run only after the copy or rename completes, and a load result must be dropped once the dialog is dismissed.